The StructuredDecoder interface in app.codec takes a project-specific ValueDescriptor for its byte, char, short and inline element reads. Every other read takes kotlinx SerialDescriptor, and getSerializersModule returns a project-local SerializersModule type. Callers holding a plain SerialDescriptor cannot invoke those reads. The interface should take kotlinx SerialDescriptor and return kotlinx SerializersModule throughout, matching the encoder side and the serialization.codec interfaces.

Right now StructuredDecoder splits its element reads by parameter type. decodeByteElement, decodeCharElement, decodeShortElement and decodeInlineElement take app.descriptors.ValueDescriptor, while the long, float, boolean and other reads take SerialDescriptor. getSerializersModule returns app.serialization.SerializersModule instead of the kotlinx one. The Javadoc even says the byte/char/short/inline reads take a different descriptor type, which is the inconsistency I want gone. The root cause is probably just these two wrapper types leaking into a public interface. Since every method already receives the same structure descriptor, a separate type buys nothing. I'm changing the four signatures to SerialDescriptor and switching the import to kotlinx.serialization.modules.SerializersModule. I'm keeping the method names rather than renaming to the inline* names that CompositeDecoder uses, so callers of StructuredDecoder keep compiling apart from the type. The comment is updated too.

The same treatment goes to StructuredEncoder and to CompositeDecoder and CompositeEncoder in serialization.codec, whose g0_2 parameters become SerialDescriptor. Implementations of StructuredDecoder have to change their overrides, and any caller that built a ValueDescriptor needs a look. So do users of the old app.serialization.SerializersModule. A test should call each of the four reads with an ordinary SerialDescriptor and check the decoded values. It should also check that getSerializersModule returns a kotlinx module.